The section entity and UI model classes have had their fields renamed. Entity properties now expose startDate, endDate, layout, image, emblem, discipline and altText, and entities expose items. CoverSection, ConfigurableImageUrl and SealedLayoutBase use new names too. The cover section mapper still refers to the old names, so it no longer builds against them. It needs to line up with the new field and parameter names. The event time has to be computed from the section's start and end dates, and the mapper's existing behaviour should otherwise stay as it is.

Right now the mapper takes two values from the entity's properties, sectionType and startDate, and turns null into an empty string. It runs itemModelMapper.mapAll over itemsList twice, once to collect ButtonItem instances and once for the cards. It picks a layout through a when chain: live first, then past, then upcoming, then a default. Finally it fills a CoverSection using the old field names such as topBottom, cards, tagline, subtitle, logo, text, promo, coverSectionLayout, stampModel and sponsorModel. Every one of those names has moved on the model side, and so have the entity accessors and the ConfigurableImageUrl parameters. That break is the whole reason for the work.

The substantive part is the dates. The old code gave formatEventTime the sectionType and startDate properties. In the new entity shape the two values are startDate and endDate, so those go into formatEventTime, which fills the new dateRange field. The locals that feed the live, past and upcoming checks have to read the new pair too. I'll point the local sectionType at properties.startDate and the local startDate at properties.endDate, and keep the orEmpty handling so the resolver still never receives null. The local names now read oddly against what they hold, and they are probably worth a separate rename. I'm leaving that out so this stays a pure realignment. The named argument on isCurrentlyLive is now called layout rather than type, and it still receives entity.resolveType().

I could restructure the layout selection or map the items only once, but I'm not doing either. The branch order is behaviour: live beats past, past beats upcoming, and anything else falls through. Items being mapped twice is documented in the comment as known. So the when chain keeps its shape. Only the resulting variants change to BetaLayout, AlphaLayout, DeltaLayout and GammaLayout, and the chosen value goes into status instead of coverSectionLayout. The fallback comment needs to name GammaLayout.

The rest is a field-by-field mapping, and I need to go through it carefully because the names do not line up one to one. layoutName becomes layout. topBottom becomes marginModel. cards becomes items. tagline becomes discipline. The subtitle image becomes image, fed from properties.image. logo becomes emblem, fed from properties.emblem and still defaulting to an empty string when null. text becomes dateRange. promo becomes altTextImage, fed from altText. stampModel becomes stamp and sponsorModel becomes sponsor. The ConfigurableImageUrl arguments become userAgent, fallbackUrlLight and fallbackUrlDark. The values passed into them stay fallbackUrl and the two placeholder images, exactly as today. The button lookup by "primary" and "secondary" priority does not change.

The same renames run through the promo, MRH and entity item mappers, so those need the same treatment in this change. Any other caller of CoverSection, or of the old SealedLayoutBase variants, probably needs a look as well. Those would include UI code that switches on the layout variant. Tests that construct these models will also fail to build until they are updated.

A test should fix the selection order. With dates that satisfy both isCurrentlyLive and isInPast, the result has to be BetaLayout. Dates matching none of the checks should give GammaLayout. It should also check that dateRange is produced from startDate and endDate, in that order, using FallbackIsoDateTimeFormat and the config language. The remaining cases are a null emblem giving an empty URL rather than a crash, stamp and sponsor staying null when absent, and the primary and secondary buttons being picked by priority from items.